On the check-resi screen, once the user has refused camera access, tapping scan shows an explanation dialog that has no button and no way to grant permission. The user cannot re-request camera access from there to scan barcodes. Also, after deleting the whole history, the empty list stays visible instead of the hint text.

When shouldShowRequestPermissionRationale is true, the scan button handler in CekResiActivity builds an AlertDialog titled "Perizinan" with the camera explanation message. The dialog has no buttons, so it is a dead end. The user can only dismiss it, and the permission request is never made again. I'll add a positive button using android.R.string.ok whose listener calls ActivityCompat.requestPermissions for CAMERA with request code 10. I'm assuming 10 matches the code the other branch uses, so onRequestPermissionsResult handles it the same way; I still need to confirm that. I'm not adding a negative button, because dismissing the dialog already means "not now".

Separately, clearing the history runs notifyDataSetChanged on the UI thread but leaves historyListView showing with nothing in it. In the same runnable I'll make hintTextView visible and set historyListView to GONE, to match what the empty state probably looks like elsewhere. For the test, use a fresh activity with the rationale flag set. Check that no request is started before the OK button is clicked. Then click OK, idle the main looper, and check that request code 10 appears.